When a template unzip fails, for example because the zip is missing or the archive is unreadable, the JavaScript caller still gets "SUCCESS00". The caller should get an error reply, "ERROR02", so the app doesn't treat a template that was never installed as ready.

TemplateUnZipperTask's doInBackground wraps each d.unzip() call in a try/catch that only prints the stack trace. It also has an outer IOException catch that does the same. Execution then falls through to return true. onPostExecute ignores result and always sends "SUCCESS00" when isAlreadyOpenFromAssets is set. So every failure looks like success. I want each catch to return false, and onPostExecute to pick "SUCCESS00" or "ERROR02" from result. That keeps the reply on the same callback and the same Status.OK channel the caller already parses, rather than switching to callbackContext.error. The DownloadFileAsync flow already speaks in these message codes.

Edge cases are a zip that doesn't exist yet and a zip that exists but throws partway through. Both should end in "ERROR02". A test should call unZipFile before any zip is in place and expect "ERROR02". It should then copy a real template in and expect a successful unpack.